The "GPS is not enabled" settings prompt exists twice, once in GlobalUtils and once as a copy in GPSTracker. The copies have drifted, since GlobalUtils only accepts an Activity. There should be one prompt that works for any Context, so later edits to its wording or behaviour happen in one place.

GlobalUtils.showSettingsAlert takes an Activity and builds an AlertDialog titled "GPS" with a Settings button that starts ACTION_LOCATION_SOURCE_SETTINGS and a Cancel button. GPSTracker holds an almost identical method that takes a Context instead. Only the parameter type differs. I want GlobalUtils to be the single owner, and GPSTracker already works with a Context. So the GlobalUtils version should accept a Context. The dialog only needs a Context for the builder and for startActivity, so widening the parameter costs nothing, and the Activity import can go.

GPSTracker's method then shrinks to a delegate through GlobalUtils.getInstance(), and its AlertDialog, DialogInterface, Intent and Settings imports can go. I am keeping the delegate rather than deleting it so existing callers of the GPSTracker method still compile. Widening from Activity to Context keeps existing GlobalUtils callers source-compatible.

Two edge cases need a look. A non-Activity Context, such as the application context, will probably fail when the dialog is shown, and startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Callers should keep passing an Activity. A test should check that both entry points show the same title and message, and that tapping Settings launches the location settings intent.